The touch-handling code compares motion event actions against bare integers 0 and 1, and the comments have to explain what those numbers mean. Readers should see which gesture phase is handled without decoding magic numbers, so the checks should read as named action constants.

In TouchNavigationListener.onTouch the switch on motionEvent.getAction() branches on case 0 and case 1. Case 0 is ACTION_DOWN, which shows the right side menu, clears quran.leftShown, calls handleContentTouch and returns true so the rest of the gesture comes back here. Case 1 is ACTION_UP and is consumed. Everything else returns false. The comment spells out the number-to-action mapping because the code can't. I'll switch to MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with those same values, so they stay legal switch labels and behaviour doesn't change. Once the labels say what they are, the comment can drop the "(0)" and "(1)" notes.

The same pattern shows up elsewhere. LinkClickMovement.onTouchEvent checks event.getAction() == 1, and that should become ACTION_UP too. Other listeners probably do the same and need a search. getAction() still returns the unmasked value here, so I'm deliberately leaving the comparison semantics as they are. A test should confirm that DOWN and UP return true, that other actions return false, and that only DOWN triggers the menu.